The logging helper's methods have cryptic names like `s`, `o0` and `P`, so call sites in the network-state receiver and elsewhere say nothing about what kind of log entry they write. Maintainers want every call to read by intent, debug message versus caught exception, so the code is easier to follow and review. Logging behaviour should not change.

In `NetworkStateReceiver`, `notifyListeners` logs "Good" or "Bad" through `AppLogger.s`. `onReceive` logs the event count with `s`, logs the network state with `o0`, and hands a caught exception to `AppLogger.P`. Both `s` and `o0` take a plain message string, so at these call sites they seem to serve the same debug purpose. `P` takes an exception. The names are unclear, and a reader has to open the logger to learn what each one does. I'm moving every call onto two descriptive entry points. String messages go to `logDebug`, which replaces both `s` and `o0`, and exceptions go to `logException`. I'm not adding comments at each call site, because that would leave the unclear API in place for the next caller.

This is a rename only. Control flow and the `connected` and `notifyListeners("good")` logic stay as they are. Other callers have to move as well, including `HybridChromeClient` and `LogErrorListener`, and probably more across the project. I still need to check that `s` and `o0` really behave the same, for example log level and whether they are suppressed in release builds, before merging them into one method. After that, a project-wide search should find no remaining uses of the old names. A test can feed `logDebug` and `logException` a message and an exception and confirm the output matches what the old methods produced.